View lookups across the app are written as an untyped findViewById call followed by an explicit cast to TextView, ImageView, Button, WebView and so on. That is noisy and inconsistent. Lookups should state the expected view type directly, so the code reads cleanly and avoids redundant casts.

In the small helper functions setTextView, setImageResource and setImageDrawable, each one calls findViewById<View>(id) and then casts the result with as TextView or as ImageView before setting text or an image. The generic parameter is already there, so asking for View and then casting is redundant. I'll pass the concrete type as the type argument, findViewById<TextView>(id) or findViewById<ImageView>(id), and drop the cast. The behaviour should stay the same, because a wrong type or a missing id still fails at runtime, just in the calling code instead of at the explicit cast.

I'll do the same across the other places with this pattern: the buttons and text views in AboutFragment, the WebViews in the terms, help and privacy fragments, and MainActivity's toolbar, drawer and navigation view. Where the variable already has a declared type, as with drawer: DrawerLayout or overflow: View, inference fills the type argument, so the cast can simply go. No test needs to change, since this is purely about syntax. Building the project is enough to confirm it.